The screens that open WebActivity pass it a bare integer "flag" such as 2001 or 2005 to pick its mode. The same magic numbers are also hard-coded in WebActivity's switch, its handler messages and the tests. Nothing ties a caller's number to the case that handles it, so a typo silently opens the wrong mode. These codes should be named in one shared place and used everywhere.

Right now NineContentListViewAdapter builds its two product-column intents with putExtra("flag", 2001). WebActivity switches on the same literal to load the ProductBean and the keyword pop-up. MoresActivity sends 2005 for both the orders page and the cart page. The WebActivity pop-up sends 2002 for search, and the handler uses 1301, 1302 and 1001 as message codes. None of these numbers say what they mean, and nothing links a sender to the case that handles it. An enum would be more type-safe, but intent extras and Message.what carry ints, and switch cases need compile-time constants. So I'll put int constants in a shared class under util and keep every value the same, which means no behaviour changes.

In this adapter, both onClick listeners switch to the product-page constant. The rest of each intent stays as it is: title, url and bean. WebActivity, MoresActivity and the tests get the same replacement. I'm keeping the existing values so any caller I miss still works. The tests should assert against the constants, so the 2001 and 2005 flags on the product and Taobao paths, and 2002 for search, each stay tied to what WebActivity expects.